The audio analysis service is harder to follow and test than it needs to be. `analyze` takes a reused buffer plus a count of valid samples, so callers and tests must pass both and keep them consistent. The key estimate fades older pitch-class evidence every block, which makes it drift with whatever played last. Error reporting is spread across a helper. I want `analyze` to take just the samples that were read, the key to reflect everything heard in the session, and the service code kept short. Tests should check the spectrum through what the service sends out, not through the view's internals.

At present the capture thread reads into a 4410-sample `ShortArray` and calls `analyze(block, n)`. Each stage then has to respect `n`. The onset loop runs `n / 441` whole frames and indexes `block[frame * 441 + it]`. `level` runs the Goertzel recurrence over `0 until n` and normalises by `n`. Every block also multiplies each of the twelve `chroma` entries by 0.98 before adding the squared levels of C3 to B6. A `fail()` helper broadcasts the `ANALYSIS_ERROR` intent and stops the service. It is called from the catch block and also when a read returns a negative count while `running` is still true.

Passing the count alongside a reused buffer is the awkward part. Any reader must remember that the tail of `block` is stale, and a test has to pass 4410 twice. I will copy the valid part once in the loop with `block.copyOf(n)` and give `analyze` and `level` only an array. Their bounds then come from the array itself. `level` can iterate over the samples and divide by `block.size`. The onset energy can come from `block.asList().chunked(441)`, summing `it * it.toDouble()` per chunk. The copy costs one allocation per 0.1 s block, which I accept for the simpler contract. I am keeping `n > 0` as the guard, so `level` never divides by zero. The loop will break on a negative count before anything else happens.

One behavioural edge case comes with `chunked`. When a read returns fewer samples than a multiple of 441, the last chunk is short rather than dropped. Its energy is lower, which feeds a negative difference (clipped to zero by `max`) into this frame and an inflated rise into the next. Full reads of 4410 samples divide evenly, so this only matters for short reads. I think that is tolerable but worth knowing.

I am dropping the 0.98 decay, so `chroma` accumulates for as long as the service runs and the key follows the whole session rather than the recent past. The `1e-3` gate on `notes.max()` still keeps silence from adding anything. The Krumhansl-Kessler scoring is unchanged. The error path shrinks: the catch block broadcasts the same message, "无法捕获系统播放音频", and calls `stopSelf()` directly, so `fail()` goes. A negative read now simply ends the loop and releases the recorder without a broadcast. That is a visible difference, and I will keep it in mind rather than treat it as settled.

I am also calling `startForeground(1, notification)` without the explicit `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, which removes the `ServiceInfo` import. The two-argument form takes its type from the manifest, so the manifest probably still needs to declare the media-projection type; I need to check that. `SpectrumView.bands` becomes private. Tests can no longer read it, so the spectrum check has to move to the broadcast the service sends.

The test should pin down the new call shape: sixty blocks of a decaying C-major triad, passed as bare 4410-sample arrays, still yield "C", "大调" and "120 BPM". The band-11 assertion reads the `spectrum` float extra of the last broadcast and expects it above 0.2. The start/stop test should still see the projection-less start report the error text and stop itself. That test now takes the app shadow from `activity.application` and checks only that the first requested permission is `RECORD_AUDIO`. It replies with whatever was requested, so it should not fix the notification-permission order.